Tapping the image in MainActivity should run proxy detection again, so that properties set after launch show up in the list. Today the click listener's target cannot be reached, so a tap does not refresh anything. A tap should rebuild the list from the current system properties.

The click listener, MainActivity$$ExternalSyntheticLambda5, reaches its targets through a call-site table of "class:name:descriptor:kind" strings. Entry 6 names the target as MainActivity's lambda$onCreate$3$com-jalsatix-propdetector-MainActivity with descriptor (Landroid/view/View;)V. MainActivity only declares lambda$onCreate$3(View), a package-private instance method, and onCreate calls it directly under that name. The entry is probably resolved by name at click time, so it finds no match and the tap never reaches the detection code.

One fix is to rename the method to match the table. A Java identifier cannot contain hyphens, though, and the direct call in onCreate uses the short name anyway. So I change entry 6 to name lambda$onCreate$3 and keep the descriptor and the virtual kind. The neighbouring entries for bD, bE and bF still need a look to confirm they name static methods that exist. A test should set a property such as http.proxyHost after launch, perform a click on the image view, and check that the list now holds that line. It should also check that the click raises no error.